The stream URL builder checks whether the stream extension is missing by calling a one-letter helper, `TextUtils2.b`. Its name says nothing. A reader has to open the helper to learn that it means "null or empty". Yet `TextUtils2` already has `isEmpty`, which does the same test. Two names for one check clutter the utility and invite them to drift apart. I want the builder to use the named empty check everywhere it tests the extension, and the duplicate helper gone from `TextUtils2`. URL building must behave exactly as it does today.

Today `StreamUrlBuilder` tests `TextUtils2.b(extension)` in four places. The first is the SERIES branch of the non-code-login path, where a missing extension yields a null URL unless the episode's first playing link is present. The second is the early return at the top of the code-login path, which returns null before `codeLoginData` is parsed, even for LIVE. The other two are the code-login VOD and SERIES branches, which return the model's or episode's first playing link, else a built URL, else null. In `TextUtils2`, `b` and `isEmpty` both return `text.isNullOrEmpty()`, so they are interchangeable. The doc comment on `b` even says it is the same test as `isEmpty`.

The fix is to call `TextUtils2.isEmpty` at all four sites and delete `b`. The inline comments that quote `TextUtils2.b(extension)` need to name the new call too, or they will describe code that no longer exists. I could keep `b` as a deprecated alias, but it adds nothing. `TextUtils2` also offers `isNullOrEmpty`, which has identical semantics, but `isEmpty` is what I'm choosing here. I must not swap in `isNullOrBlank`. It would also treat whitespace-only extensions as missing, and that would change which URLs get built. The link-first precedence and the early return before JSON parsing stay exactly as they are.

Before removing `b`, I need to search the rest of the project for other callers. The doc comment says "the URL builders", plural, so another builder probably uses it as well and would fail to compile. A test should pin down that a null extension and an empty extension both give null when no playing link exists. It should check that a non-empty extension gives the built URL ending in `.extension`. It should check that a playing link still wins over a missing extension. It should also check that in code-login mode an empty extension returns null even for LIVE.